The members injector for VehicleInformationFragment is written against unclear short names: it implements b_2 from package a, takes an a_2 from javax.a, overrides a method called a, and calls b() on the provider. These names do not match the standard Dagger and javax.inject API. The injector should be expressed with the standard types and method names so it compiles against Dagger and reads like its sibling injectors.

Right now the class implements a.b_2 for VehicleInformationFragment and holds a javax.a.a_2 for VehicleInformationContract.Presenter. Its overridden a(instance) throws a NullPointerException on a null instance, otherwise sets instance.presenter from presenterProvider.b(). The structure is clearly Dagger's members-injector shape, so b_2 maps to dagger.MembersInjector, a_2 to javax.inject.Provider, a to injectMembers and b to get. I only rename types, imports and method names and keep the logic as it is. That means the assert-only null check on the provider in the constructor, the null-instance check with its exact message, and the fresh get() on every injection all stay. A local alias or an adapter class would leave the unclear names in place, and the other injectors such as VehicleStatusFragmentMembersInjector and MainActivity_MembersInjector are being moved to the same standard names anyway.

Whatever calls create() or invokes the old a(...) probably needs updating to injectMembers, and I need to check that no leftover references to a.b_2 or javax.a.a_2 remain elsewhere. A test should check three things. injectMembers sets presenter from the provider's get(). A null instance throws a NullPointerException with "Cannot inject members into a null reference". create returns a working MembersInjector.